The DataManager accessors have names that do not say what they return. getRankService hands back the object that manages opus lists: followed, rank and reward lists, comments, praise, reports, publishing and play statistics. Other accessors are misnamed the same way. One example is getSessionState, which returns a WordFilter. Call sites across the app read misleadingly, and newcomers look for opus-list logic in the wrong place. The accessors should be named for what they return, and every caller, including FollowListView, should use those names.

FollowListView reaches the opus-list service through DataManager.getInstance().getRankService() in five places. The init path reads getTopicFollowedNewOpus and, if the result is null or empty, sends a type 1 refreshTopicFollowedNewOpus. setupFooter sends a type 2 loadMoreTopicFollowedNewOpus. onSuccess reads hasMoreTopicFollowedNewOpus and the list again. The object behind getRankService clearly does much more than ranking, and other accessors are also misleading: getSessionState returns a WordFilter, getSessionSync is used for isGuest, and getPraiseSync is used for topic search. I am renaming the accessors in DataManager to getOpusListManager, getWordFilter, getUserManager and getTopicRepository. I am not adding wrappers or keeping deprecated aliases, because two names for one object would keep the confusion alive.

The rename only touches the accessor name, so behaviour in this view must stay exactly the same. That means the same request types 1 and 2, the same null or empty cache check, autoLoadEnabled set before notifying, and setCanLoadMore tied to the list size. Every caller across the codebase has to move in the same step, or the build breaks. That includes ReportActivity, ThemeListItem, InputCommentActivity, InputCommentView, StatisticsManager, SendOpusActivity, RewardFailFragment, RankListView, SquareItemBottomLayout and probably others that still need a search. No test needs new behaviour. A compile plus a smoke check of follow-list refresh and load-more is enough to confirm the rename changes nothing.